Loading a task request log by name returns a log that the service still holds in memory without the "load" access check being applied. Callers without that permission can still get the data whenever it is held in memory, so the result depends on caching. The check should apply to every load. Separately, each load from the database leaves its statement open. Reading the task request log DTD also never closes the file, whether it succeeds or fails. Both tie up resources on a long-running service.

The load-by-name method trims the name and asks MtTaskRequestLogService.getCurrentLog for an in-memory copy. If one exists, it returns it straight away without touching the database. Nothing on that path calls MSSecurity, so whether the "load" permission matters depends on whether the log happens to be held in memory. I want the check made once, up front, with MSSecurity.getInstance().checkAccess using the service name, "load", the caller's credential and a null SMDBObjectID. Placing it before the cache lookup covers both the in-memory and the database paths. A null object ID fits, because at that point no database object has been resolved yet. It needs a look whether the database path already checks further down. If it does, a second check is redundant but does no harm.

On the database path, the method builds a statement, reads the row into data, and returns it without closing the statement. I'll close the statement just before that return. The not-found branch builds its exception with an i18n key and throws before reaching the close.

getDTD creates its FileReader inside the try, wraps it in a BufferedReader, and never closes either one. An exception is logged and the method returns null, and the reader stays open there too. I'll declare fr before the try and close it in a finally block, guarded against null in case the constructor itself failed. Closing fr releases the file handle, and the BufferedReader only wraps it. close throws IOException, so I'll catch that and ignore it so the method's null-on-failure contract holds, which needs the java.io.IOException import. Tests should show that a caller without "load" permission is refused even when the log is held in memory. They should also show that getDTD returns the same text as before and still returns null on a missing file.